The search-history database layer no longer fits the greenDAO API the project now builds against. The master class, its open helper, the DAO and the session still refer to base classes, methods and fields under short, unclear names instead of greenDAO's public ones, so the search-history code probably does not compile or wire up. I want the master and its helper to use the library's real names for the base class, database type, open-helper hooks, DAO registration and session fields. Search history should keep working with the same table, schema version 1 and upgrade behaviour.

Today SearchHistoryDaoMaster extends org.greenrobot.greendao.b_2, and its nested OpenHelper extends org.greenrobot.greendao.b.b_2. The database type appears everywhere as org.greenrobot.greendao.b.a_2, and the SQLiteDatabase constructor wraps its argument in org.greenrobot.greendao.b.f. The create and upgrade hooks are both named a, with different arities. The constructor registers the DAO through a(...), the factory opens the database through a(), and the sessions are built from fields c and e. There are also two overrides, b() and b(IdentityScopeType), that only forward to newSession. The meaning of each short name can only be inferred from how it is used, and those names probably do not resolve against the greenDAO types the project now compiles with.

The fix is a renaming pass, matched one to one with greenDAO's public API. The master will extend AbstractDaoMaster and the helper will extend DatabaseOpenHelper. The database parameter becomes org.greenrobot.greendao.database.Database, and the wrapper becomes StandardDatabase. The two hooks become onCreate and onUpgrade, and onUpgrade must now call onCreate rather than a to rebuild the schema after dropAllTables. Registration becomes registerDaoClass, the factory uses getWritableDb(), and the session fields become db and daoConfigMap. I could wrap the library types in a thin adapter that keeps the old short names, but that only hides the mismatch and leaves the unclear names in place. Renaming to the real API is simpler and is what the session and DAO already expect.

I will drop the two b overrides rather than rename them. AbstractDaoMaster declares newSession() and newSession(IdentityScopeType) as its session factories. Our newSession methods return SearchHistoryDaoSession, which is a covariant override of those declarations, so the forwarding methods would only duplicate them. The DAO loses its c and d forwarders for the same reason, since readKey and readEntity now override directly. registerDaoClass needs a raw (Class) cast, probably because SearchHistoryEntityDao extends AbstractDao without type arguments and so does not match the bounded wildcard type without an unchecked conversion.

One detail is easy to miss. Every PatchProxy.proxy call that takes a database parameter passes a Class[] describing the method signature, and those arrays still name b.a_2.class. I will change them to Database.class together with the parameter types so that each descriptor matches its real method. The method ids 4757, 4758, 4762 and 4763 stay as they are. The schema version is still the literal 1 in super(aVar, 1), matching SCHEMA_VERSION, and the table handling through SearchHistoryEntityDao.createTable and dropTable keeps the same ifNotExists and ifExists flags. The comment in onUpgrade still refers to a(aVar) and should probably be reworded to say onCreate.

This cannot land alone. SearchHistoryEntityDao has to move to AbstractDao, Property, DaoConfig and DatabaseStatement. SearchHistoryDaoSession has to take Database and a map keyed on AbstractDao classes, and it has to use clone, initIdentityScope, registerDao and clearIdentityScope. The session constructor reads the config for SearchHistoryEntityDao from daoConfigMap and would throw NullPointerException if that entry were missing. For that reason registerDaoClass has to stay in the master's constructor, before any newSession call. Other callers that still use the old short names, such as any code calling a() on the helper, need a look too.

A test should open a session through the static factory with a context and a database name, then insert a keyword and read it back. That confirms createTable ran through onCreate and that the DAO config reached the session. A second test should force onUpgrade from an older version and check that the table is dropped and recreated empty. A third should call newSession with both the default Session scope and an explicit IdentityScopeType and check that each returns a usable SearchHistoryEntityDao.